The cached font fields in UtilityClass are named t1 through t5. To find out which typeface a field holds, a reader has to track down the getter that fills it and read the asset filename there. It also makes a mix-up easy, such as a getter returning the wrong field, because nothing in the names would show the error. I want each cached typeface field named after the font it holds, so the code explains itself. This is a readability cleanup only: the getters, the asset files and the load-once caching must behave exactly as they do now.

UtilityClass keeps five private static Typeface fields, t1 to t5. Each one is filled lazily by a matching public getter: getFuturaMedium, getHelviticaBold, getHelviticaLight, getHelviticaMedium and getHelviticaRegular. Each getter checks its field for null and, if it is null, calls Typeface.createFromAsset with the context's assets and a fixed TTF filename, then returns the field. The comment in getFuturaMedium explains that the first caller's context supplies the assets and the typeface stays cached for the process. The numbered names carry no meaning, so every reference forces a lookup of which asset backs it.

I will rename the fields to futuraMedium, helveticaBold, helveticaLight, helveticaMedium and helveticaRegular, following the asset filenames. In each getter the null check, the assignment and the return will use the new name. For the Helvetica fields I am using the correct spelling, even though the public getters say "Helvitica". Renaming those getters would break their callers, and this change is meant to stay internal, so the public method names stay as they are.

The fields are private, so probably nothing outside this class refers to them. A search of the file for any leftover t1 to t5 will confirm that before I finish. The asset filenames and the caching behaviour do not change. That includes the existing lack of synchronisation, which I am not touching here.

No new behaviour needs a test. If there are tests, it is worth checking that each getter still returns the typeface from its own asset, and that a second call returns the same instance as the first. That would catch a getter wired to the wrong field, which is the mistake a rename like this could introduce.